Screens such as the fans VIP activity pass hard-coded numeric data-binding variable ids (137, 99, 37) into their binding config. These ids shift whenever layout variables change, so view models, adapters and click handlers can silently stop reaching their layouts. Binding should stay correct regardless.

Right now FansVipActivity builds its DataBindingConfig with the raw integers 137 for the view model, 99 for mVipAdapter and 37 for ClickEvent. Those values come from the generated BR class, and that class numbers variables across all layouts together. When any layout in the module adds or renames a binding variable, the numbers can move. A stale literal then binds the object to the wrong variable or to nothing, and nothing fails at compile time. Some sibling screens even carry comments warning that the ids must match the layout, which shows how fragile this is.

The fix is to import the project's BR class and use BR.memberVm, BR.goodsAdapder and BR.clickEvent in place of the literals. A renamed variable then breaks the build instead of breaking binding at runtime. I'm applying the same change across the other screens, including MineFragment, HomeFragment, SearchActivity and the rest, instead of re-checking each number by hand. I still need to confirm that activity_fans_vip actually declares memberVm, goodsAdapder and clickEvent under exactly those spellings. A good check is a UI test that the VIP list and its click handlers respond after the screen opens.